The test stages screen's presenter keeps its subscriptions alive after the screen is gone. The children request and the lesson preview reload listener keep running and can push updates to a dead view. Both should stop when the presenter is destroyed, so nothing leaks or fires late.

The presenter already has a `disposables` CompositeDisposable field, but two subscriptions in this method never go into it. One is the chain that ends in `viewState.showChildren`. The other is the `LessonPreviewState.observeReload()` listener that calls `viewState.startTestClick`. The presenter also has no `onDestroy` override, so neither subscription is ever disposed. The reload stream is probably long-lived, so it can outlive the presenter and trigger `startTestClick` or `showError` after the screen closes. It also holds the presenter in memory.

I'll attach both subscriptions with `addTo(disposables)`. Then I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I'm choosing `clear` over `dispose` to match the usual pattern. Either works at end of life. A test should check that after `onDestroy`, a reload event no longer reaches the view, and that the children request result is dropped. If other subscriptions in the file bypass `disposables`, they still need a look.